The Robolectric tests reach the Trade tab's more menu through two separate helpers. One lives in the account test steps and picks the row by its MenuItem tag. The other lives in the trade test steps and picks the row by matching the menu's string array. Each also carries its own way of letting the main looper run on. The duplicates drift apart. One shared way to open a menu entry and settle is wanted, so every test behaves the same.

Today AccountSteps.openMenu clicks trade_more_menu and settles 600 ms. It scrolls the list to the entry whose adapter item is the MenuItem, then clicks the visible row tagged with it and settles 1000 ms. TradeSteps.openMenu does the same job another way: it finds the index by a string prefix in R.array.trade_more_menu and idles 600 ms. AccountSteps.settle is a package-private wrapper around idleFor on the main looper. Two menu helpers mean two sets of timing assumptions and two failure messages for one UI.

I'm moving the MenuItem-based opening and the settle helper into AppDriver as openMoreMenu and settle, because every suite already depends on AppDriver. TradeSteps.openMenu keeps its string signature but maps the name with MenuItem.valueOf. A name that isn't an enum constant now throws IllegalArgumentException instead of the old AssertionError listing the entries. Then I drop the AccountSteps copies and update EditInfoRulesTest, ContactInfoTest, PasswordChangeTest, TradeLogoutTest and TradeLoginOptionsTest. The tests for UserInfo and Logout should still reach their screens, including an entry that needs scrolling into view.